The Shorts pager has no page manager in the running app's graph. The main activity's wiring reads it as gg, and again as bT through the app module, but nothing binds either name, and nothing binds the pager's config that the manager needs. Both names should give the same single manager, built once over the graph's config and its own event registry, so that whatever one reader changes on it the other sees. The config should stay off, since no flag turns it on. The pager test should use the app's real manager instead of building its own.

Right now the root graph's bindings cover many single-instance holders such as autoplayStateProvider and reelStoreProvider, but nothing for gg, bT or reelConfigProvider. ProviderFactory2 reads the page manager at id 266 as gg and at 51 through the app module's bT, and ServiceFactory 1150 reads the config. So the Shorts pager's wiring has nothing to resolve. The pager test hides this because it builds its own ReelPageManager over a hand-made ReelConfig with enabled set to true.

I'll bind reelConfigProvider to a GraphBinding that makes one plain ReelConfig, which stays not enabled. I'll bind gg to a GraphBinding that builds a ReelPageManager from a new ReelEventRegistry and the config it gets from ComponentGraph.reelConfigProvider(graph). I'm using the lazy GraphBinding form here, not the eager baee form most neighbours use, because gg reads another binding. Its root call comes before reelConfigProvider's in this alphabetical list, so building it eagerly there would probably read an unset binding. Building it on first get avoids any dependence on order. The event registry is made inline because nothing else reads one.

bT should not build a second manager. I'll bind it as GraphBinding(graph, "gg") so it hands back the same object. The comment at the ProviderFactory2 site says each call writes a field on the manager it got from gg, and that anything else holding that manager sees the change. Two managers would split that state and the listeners between the two readers.

That same site is the other thing to change. It currently writes this.activityModule.appComponent.dB() into manager.adapter, a field whose doc names that wiring as its setter. The manager already has a parser field, and dB() probably belongs there, so I'll have the wiring set parser and drop the adapter field. I still need to check that nothing else reads adapter. Because the config is now not enabled, the manager won't normalize endpoint keys the way the old test's config made it do. Pages then key by endpoint as given, which is the behaviour the app actually has.

The test should take the manager from the application's graph through gg and assert it is the same object that AppProviderModule.bT gives for the graph. It keeps the listener checks: adding pages, attaching the same view twice and detaching should be heard as exactly onReelPagesAdded, onReelPageAttached, onReelPageDetached. The page entries should cover edge cases: the same item twice, a second item with a different video id, and a bare ReelItem with no watch endpoint. The assertion that pagesByEndpoint holds two entries pins both cases. The duplicate collapses into one page, and the item without an endpoint does not make a page.